The shared state class for the paipan app holds the birth chart data under names that have nothing to do with their meaning. The user's name is kept in `account`, the solar date in `pageIndex`/`pageSize`/`totalCount`, "hour unknown" in `refreshing`, sex in `screenHeight`, and so on. Only the Chinese comments say what each field really holds. The bazi panel and the other screens read these fields, so they are hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now the panel builder takes the name from `GlobalSettings.account`. It builds the solar line from `pageIndex`, `pageSize`, `totalCount`, `selectedIndex` and `lastPosition`, and it uses `refreshing` to pick "时辰不详" in place of the hour and minute. The lunar line is built from `maxPages`, `loggedIn` (which adds 闰), `searchText` and `keyword`. The pillar summary uses `refreshing` again for the "--" hour and `screenHeight == 1` for 男. Each field is used correctly by its comment in `GlobalSettings`, so nothing is broken. The problem is that the names hide what the fields mean. One trap stands out: `loggedIn` currently means leap month, while `solarMode` is the field that really means logged in.

I'll rename the fields in `GlobalSettings` to match their comments: `userName`, `solarYear/Month/Day`, `hour`, `minute`, `lunarYear`, `leapMonth`, `lunarMonthName`, `lunarDayName`, `hourUnknown` and `sex`. I'll do the same across all the other fields there, and then update every reader. The alternative is to only add comments at each use site, but every caller would still need a cross-reference table to follow the code. A straight rename removes that need.

The name `loggedIn` needs the most care. It moves from the leap-month flag to the field formerly called `solarMode`. Because of that, I have to rename the old `loggedIn` uses to `leapMonth` before `solarMode` becomes `loggedIn`. Otherwise a search-and-replace will merge the two meanings. The same care applies to the other projects' files: `BzShowForm`, `MainActivity`, and the rest of the unlisted users probably need a look, along with doc comments that mention the old names. `sex` keeps its default of 1 and `solarInput` keeps `true`, so the starting state does not change. A test should pin down that the panel text, for example "阳历…年…月…日", the "，时辰不详" suffix, the 闰 marker and the 男/女 suffix, comes out the same for fixed inputs.